In the reputation shop purchase code, the lambda that prunes old refresh-cycle entries from the purchase map names its parameter `entrySet`, though it is a single map entry. That misleads readers. Rename it so the pruning reads clearly, with behaviour left exactly as it is.

Before recording a purchase, the method copies the player's REPUTATION_SHOP_PURCHASES attachment into a HashMap. It then drops every key that starts with `normalizedRankLevel + ":"` but not with `normalizedRankLevel + ":" + refreshCycle + ":"`, so only the current cycle's counts survive for this rank. The lambda passed to `removeIf` is called with one `Map.Entry` per element, yet its parameter is `entrySet`. A reader could take that for the whole set, which is the thing `removeIf` is being called on. Calling it `purchase` matches what each entry stands for: a purchase key mapped to a count.

This is a pure rename inside one lambda. The prefix conditions and the later `purchases.put(purchaseKey, purchasedCount + totalCount)` keep exactly their current form. Nothing else references the parameter, so no other code has to change. Any existing tests on cycle pruning and purchase limits should pass unchanged. No new test is needed.